The automatic-folders dialog fragment no longer fits the APIs around it. Its base class, presenter, rule popup, swipe/drag touch callback and dialog helpers use different names and shapes now, so the fragment has to be brought back in line with them. The dialog must behave exactly as before. It should size itself, show the rules popup, and add, delete and reorder rules. The save, cancel and "don't group existing folders" controls should keep working, and the folder path should still reach the presenter after recreation. Until this is fixed, users cannot manage automatic folder rules.

Right now the fragment's calls don't match its collaborators. It declares the layout as an overridden `layoutResId` property, but the base class now wants a `getLayoutResId()` function. The sibling fragments for all automatic folders, folder options and bookmark options are being moved to that form too. The fragment also passes `this` to `dismissDialogContainerFromFragment`, sizes itself with `setupDialogSize`, and registers the popup callback through `setOnRuleClickListener`. It talks to the presenter through `on…Click`-style entry points and passes the path via `initFolderPath`. None of these matches what the surrounding code now offers, so I'm renaming calls rather than changing behaviour.

On the presenter side I'm mapping each handler to the intent-named method that matches it. The add button and the placeholder link both call `showRules()`. Cancel calls `close()`, save calls `saveAttributes()`, the switch calls `setDoNotGroupExistingFolders(checked)`, and a rule picked in the popup goes to `addRule(rule)`. Both the delete and the drop paths go through `updateRules(adapter.getRules())`. The folder path becomes a property assignment, `presenter.folderPath = folderPath`. It has to stay in `onCreate` after `super.onCreate`, because the comment there relies on it running on every creation, recreation included, with the value restored from fragment arguments. I'll assume the presenter is bound by then, as the comment in the sibling fragment says. That's worth checking for this presenter too.

For the popup, `onRuleClickListener` is now a function-typed property, so I assign the lambda instead of calling a setter. I'm setting it right before `showAsDropDown`, as before. Dialog dismissal now happens through the extension with no argument, which probably resolves the fragment as its receiver. Sizing goes through `adaptWidth(view)`, the same helper the all-folders dialog now uses.

The touch wiring needs the most care. The callback's setters become `setOnSwipeListener`, `setOnMoveListener` and `setOnDropListener`. Drag start currently calls `touchHelper.H(viewHolder)`, which is an unclear name. `ItemTouchHelper.startDrag` is the documented way to begin a manual drag, so I'm using that. The ordering semantics have to survive this. The swipe lambda reads `itemListener.onDeleteClick` when it fires, not when it's registered, so it picks up the handler assigned a few lines later. Moves only reorder the adapter. The presenter gets the new rule order once, on drop, not on every step of a drag. Swipe deletion removes the adapter item and then pushes the remaining rules, so presenter state matches what the list shows.

I'm not adding compatibility shims such as keeping both the property and the old setter on the popup or callback. The other call sites are already moving to the new forms, and keeping two ways to register listeners would just invite the two to drift apart. Other call sites of the old presenter method names, the old popup setter or the old touch-callback setters probably exist. Those need a look so nothing is left on the old names. I also need to confirm that `adaptWidth` gives this dialog the same width `setupDialogSize` did.

Tests should pin down the following. Opening the dialog with a folder path hands that path to the presenter, and it's still there after recreation. Tapping add or the placeholder link shows the popup, and choosing a rule adds it. A swipe deletes the right row and reports the reduced list. A drag across several positions reports the new order exactly once, on drop. Save, cancel and the switch each reach their presenter method, with the switch's checked state passed through. Closing from the presenter dismisses the dialog container.